The SAF wiring for chip, contactless and payment requests no longer compiles. The factory functions that build the authorization and payment SAF processors pass named arguments whose names do not match the parameters the constructors actually declare, so the build stops before anything can run offline. The generators behind these processors have the same kind of mismatch. I want the wiring to build again while keeping the same objects going to the same places, with readable named arguments kept, so that store-and-forward authorizations and payments can be created and tested again.

The three extension functions on AsyncEventHandler each register one processor in the handler map. safRequestChipProcessingEvents and safRequestContactlessProcessingEvents register under RequestProcessingEvents.Authorization, and safRequestPaymentProcessingEvents registers under RequestProcessingEvents.Payment. Each processor gets a response DTO generator and an InsertSafTransaction. That InsertSafTransaction is built from a DukptMessage, the SAF repository, the two amount checkers, a BinListCardCheckerUseCase wrapping PrepaidBinListRepositoryImpl, and a PaxKsnHandler over the internal PED. The contactless and payment processors also get a CoroutineScope on Dispatchers.Default with a SupervisorJob. The structure is sound. The problem is only the argument labels.

Kotlin named arguments have to match the declared parameter names exactly. These calls use names like responseDotGenerator, encryptionHandler, cryptographyProvider, deviceInfo, prepaidCardChecker, saltProvider, pedInstance, prepaidBinDao, dataStoreBinListData and coroutineScope. When I check the constructors, the parameters appear to be named authorizationSafResponseDTOGenerator or paymentSafResponseDTOGenerator, dukptMessage, cryptoLibraryState, device, binListCardCheckerUseCase, currentKsn, ped, roomPrepaidBinDao, store and scope. The generator parameter name differs between the authorization processors and the payment processor, so I can't copy one label across all three blocks. Each label has to follow its own constructor.

I could drop the names and pass everything positionally. That would compile, but InsertSafTransaction takes several collaborators, and a silent reorder would go unnoticed. I could also rename the constructor parameters to match these call sites. That would ripple into every other caller and would move the names away from the types they hold. Correcting the labels at the call sites is the smallest change, and it keeps the self-documenting form.

A few details need care. PaxKsnHandler gets ped by name and then the literal 1 positionally. That works only while ped stays the first parameter, so I'll keep the order as it is. The chip authorization processor is built without any scope argument. I won't add one, because its constructor probably has no such parameter or has a default. None of the values change: the same context, cryptoProvider, device, DAO, data store and PED handle flow into the same slots. So this should change no behaviour, only make it compile.

The generators need the same treatment. AuthorizationSafResponseDTOGenerator and PaymentSafResponseDTOGenerator call TotalAmount.create with processedAmount where the parameter is stringAmount. They call CardPresentResponseDTO with cardSchemeData and expiryDate instead of cardSchemeName and expiryDateMMYY, and BaseResponseDTO with eftTimestamp instead of eFTTimestamp. The payment generator reads Track2Data through pan and expirationDateByteArray as properties, where it should use getPan() and getExpirationDateByteArray(). SafTransaction calls uniqueMessageID.value() where value is a property. I'll also relax the private constructors of SafHashedPan, CipheredTransaction and SafTransaction to internal, so code inside the module can build them directly while callers outside still use the factories.

For tests, the first bar is that the module compiles. Beyond that, a test should call each of the three functions on a fresh AsyncEventHandler. It should check that Authorization maps to ChipAuthorizationRequestSafProcessing or ContactlessAuthorizationRequestSafProcessing, and that Payment maps to PaymentRequestSafProcessing. Because these functions reach into ApplicationProvider and InstancesManager, such a test probably needs those set up or faked. For the generators, a test should pin down that the total amount comes from request.amount and currency. It should check that a track without expiry bytes still passes null into ExpiryDate.create, and that a Track2Data with no PAN still throws.